The total-memory reader in MemoryTool uses meaningless local names (str1, str2, arrayOfString, localFileReader, localBufferedReader), which makes a short parsing routine hard to follow. Give these locals descriptive names that say what each holds, as part of a wider naming cleanup across the plugin, without changing what the method returns.

Today getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line, splits it on whitespace, parses field index 1 as an Integer and multiplies by 1024L to get bytes. An IOException is swallowed and leaves totalMem at 0. The logic is fine, but str1, str2 and arrayOfString hide what each value means. I'll rename them to memInfoPath, firstLine, fields, fileReader and reader, which matches the existing comments about the first line and the kB field.

I'm limiting this to a pure rename. Moving to try-with-resources, closing the reader in a finally block, or switching to Long.parseLong is tempting, but any of those would change behaviour, and the point here is readability. The sibling cleanups, like the camelCase locals in SystemTool and s_task in GameNotificationService, are also behaviour-neutral. A check should confirm the returned string is unchanged for a typical "MemTotal:  N kB" line and is still the zero case when the file can't be read.